When a follow request fails from the trackers list, the row's button still switches to the "requested" state as if the request went through. This misleads the user. A failed follow should leave the row's button and stored status exactly as they were.

In TrackersActivity, the follow callback `onFollowResult` looks at `followStatus`. FOLLOWING sets the button and `mTrackersStream` status to 0. Every other outcome falls into the else branch and sets -1 (Requesting). A failure with a null status also lands there. The existing comment even says so. So a failed request makes the row look like a pending request, and the stored status now disagrees with the server.

The smallest fix is to keep the else branch only for the case where `error` is null. A non-FOLLOWING result with no error still means a request is pending, so it still gets -1. A failure then changes nothing in the row. I am choosing this over adding an error branch that resets the button, because the row's previous state is already correct. The comment needs updating to match. ViewLikesActivity has the same callback and gets the same guard on `exception`. Tests should pin down two things: a successful request to a private user still shows as requested, and the progress spinner goes away afterwards. A failure case that leaves the row untouched is probably worth a test too.